The manual passcode prompt screen-view event only takes a non-null String. The login confirm flow now passes a confirmCode that may be absent. Callers should be able to log this screen view with or without a value, so tracking is not blocked.

In PasscodeEvents, passcodeManualPromptScreen is a function-valued property built by LazyEvents.screenViewDynamic("passcode_manual_prompt"). It is typed (String) -> ScreenViewEvent, so every caller has to supply a non-null String. In LoginViewModel, confirmPasscode is changing so that confirmCode is String?. That null value will probably end up at this screen event. I plan to widen the parameter to String? rather than have each caller fall back to an empty string, because an empty string would hide the difference between "no code" and "blank code".

I still need to check that screenViewDynamic's returned lambda accepts a nullable argument, or adjust it so that a null becomes either no property or a defined default on the ScreenViewEvent. Existing callers passing a non-null String keep compiling. A test should log the event with null and with a real value and confirm both produce a "passcode_manual_prompt" ScreenViewEvent without throwing.